The city picker and city search screens are hard to read. The cleaned city name sits in a variable called `str`. The picker passes a bare `111` as the locate state, and it has redundant casts on `findViewById`. I want this cleaned up so the intent is obvious, with behaviour unchanged.

In CitySearchActivity and CityPickerActivity, each `AreasBean` name has its full-width space stripped and is kept in `str`. It then goes into a `City` added to a `HashSet`. Search derives the pinyin from that cleaned name, and the picker derives it from `py`. I'm renaming `str` to `name` in both places. That is purely cosmetic and must not touch which string feeds `PinyinUtils.getPinYin`, because that string sets the sort order and what search matches.

In the picker, `onLocateClick` passes the magic number `111`. CityListAdapter already defines `LOCATING` as 111, but it is private. Making it public lets the picker pass `CityListAdapter.LOCATING`, so the two can't drift apart. Copying the value into the activity would keep that risk. The casts on `findViewById` go too, which probably depends on the project's compile SDK having the generic signature, so that needs a check. A test should confirm that tapping the locate row still puts the adapter into the same locating state, and that search results and ordering are unchanged.